The smart-device warehouse screen test checks the literal status label "温度异常/湿度异常" for the second seeded warehouse. That label depends on alarm thresholds that another test job changes, so the check breaks depending on run order. The test should verify the warehouses' latest real-time readings instead, which stay stable.

Right now the test taps "智能设备", confirms the top fragment is a WarehouseFragment, and looks for both warehouse names plus the status text "温度异常/湿度异常". That status is worked out from the latest temperature and humidity compared against the alarm thresholds. The alarm-settings job in this suite edits those thresholds, so whether the text reads as abnormal depends on which job ran first and on what it stored. That is an order dependency, not a real check of what the screen shows.

I'll stop asserting the status label and instead assert the raw readings from the seeded latest real-time records: "38.0℃" and "85.0%" for WH01, and "23.0℃" for WH02. Those come straight from the seed data and don't change with the thresholds. I'll also say in the comment why the label is left out, so nobody adds it back. The find helper only confirms the text appears somewhere in the view tree, so it doesn't prove which warehouse row each reading belongs to. That is acceptable here.